Version comparisons in the if-condition activity get hotfix order wrong once a hotfix number has three digits. For example, HF105 compares below HF30 for the same release. Hotfixes should compare in true numeric order for one-, two- and three-digit hotfix numbers, so that conditions based on a minimum version behave correctly.

Today getVersionAsNumber builds a Double from the release plus the hotfix as a fractional part. It pads a hotfix string only when it is one character long. So HF5 becomes ".05" and HF30 becomes ".30", but HF105 becomes ".105". As a decimal that is 0.105, which is less than 0.30, so the ordering breaks. The fractional encoding only works if every hotfix has the same width. I'll pad to a fixed width of three digits by looping while the length is under 3. That gives ".005", ".030" and ".105", which sort correctly. It also keeps the Double return type, so callers need no change. I'll update the javadoc examples to match.

Hotfixes longer than three digits would still misorder, but that seems unlikely in practice. Hotfixes with leading zeros, such as "05", become "005", which is fine. A test should check that HF5 < HF30 < HF105 within the same release. It should also check that a higher release with a low hotfix still beats a lower release with a high hotfix.